The product-detail view model still carries the placeholder-like name ProductDetailViewModel2, which says nothing about what it holds and suggests a leftover second copy. Give it a clear, descriptive name across the app and its tests, so readers can tell what each helper and observer depends on.

ProductVariantHelper keeps a final reference to ProductDetailViewModel2 and takes one in its constructor, next to a Context and the LinearLayout it fills. The view model is being renamed to ContentDetailViewModel. The class moves and its constructor, the static publishDetail, and the inner references to ProductDetailViewModel2.this are renamed with it. So this helper has to follow: I change the import, the field type and the constructor parameter. I keep the field name viewModel, so nothing else in the helper needs editing.

Other users move in the same step. AddToCartDialog builds a ProductVariantHelper, and the three observers FavouriteObserver, FavouriteResponseObserver and ProductStockObserver all hold the view model. Any other reference still needs a search, because a single stale import breaks the build. The test class is renamed to ContentDetailViewModelTest as well. Its review-loading check through the shop server should pass unchanged, though that check covers only loadReviews and says nothing of AddToCartDialog, whose listener also changes from CartActionListener to CartViewModel.